The list adapters color their cards and text using hard-coded numeric resource IDs, such as 2131034176 and 2131034175. These numbers only stay correct while the generated resource table is unchanged. Any new or reordered color resource can make them point at the wrong color, or at nothing at all. The fallback and stroke colors should refer to the intended named color resources, so the theming survives resource changes.

In the switch-list adapter's bind code, the card background falls back to 2131034176, the stroke color is 2131034175, and the name and content text fall back to 2131034172. These are passed to ThemeColors.resolveColor and ContextCompat.getColor as literal integers. Such IDs are assigned at build time, so nothing in the compiler ties them to a real color. Once the resource set shifts, the cards may show arbitrary colors, or getColor may throw Resources.NotFoundException.

I'll import com.app.main.R and use R.color.md_theme_surface for the background fallback, R.color.md_theme_primary for the stroke, and R.color.md_theme_onSurface for the text. I'm matching each number to its name based on how it is used in the theme. The same literals show up in AppListAdapter and MusicKgAdapter, where I'll also map 2131034736 to R.color.red, and probably in other adapters, so I'll sweep for them all. The attribute IDs 2130903335 and 2130903313 stay as literals for now. They're the same kind of fragile constant and still need a look. A test should render a selected and an unselected row under light and dark themes. It should check that the stroke width is nonzero only on the selected position and that the colors equal the named resources.